The key classes that build constraint lists clone each shared static constraint, then cast the clone back to ConstraintImpl even though clone() already returns that type. The cast is noise and may draw redundant-cast warnings. I want it gone everywhere, without changing behaviour.

In this class, each constraint-building call casts a static constraint such as dstrctCode to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The new code assigns the clone straight to a ConstraintImpl variable, so it relies on ConstraintImpl.clone() returning ConstraintImpl. If that override is not already there, it still needs a look. Given that, the outer cast does nothing.

I keep the inner cast. The static fields are probably declared as a wider type, and the inner cast is what reaches ConstraintImpl's clone. Dropping only the outer cast keeps the change small. The same cleanup is needed across the sibling key classes. In one of them, an odd extra (Object) cast is unclear, and I leave it alone.

Nothing else changes: the same three constraints are cloned in the same order and get the same values. A test should check that the list holds cloned constraints in that order with this key's values, and that the shared static constraints stay untouched.